A freshly saved record should be a draft (status A) without the caller having to supply that. Drafts should be deletable, and when an adjustment file is deleted its number should be freed so the next save gets it back. Submit and unsubmit should each be refused when the bill is already in the target state.

The adjustment file delete test saves one file with bsed 2024-01-01 and only checks that it is numbered TXDA0007. It never deletes anything, so it does not cover what the test class is named for. Other tests put "status": "A" into the rows they save, which suggests save probably does not yet set the draft status. If so, a just-saved file may lack status A and may not pass the delete check. I want save to give status A by default, so fixtures no longer need it and the scheme test can check that the stored status is A.

In this test I keep the first number check. Then I delete the returned success ids and expect success, because the file is still in status A. Then I save again with bsed 2024-02-01 and expect TXDA0007 again, which shows the delete gave the number back. Elsewhere, a second submit and a second unsubmit on an apply bill should each fail and leave billstatus unchanged.